The UI tests have drifted into a mix of styles. Some reach for fully qualified class names inline instead of importing them. Some keep private copies of steps the shared test driver already covers, such as clicking a view by its text or logging in through the splash and login screens. The booking report test keeps the main screen in a field and opens the More tab by poking at the last child of the tab bar. I want these tests to read consistently and to share navigation through the common driver, so that a layout change to the tabs or login flow only needs fixing in one place.

In the booking report test, `openTodaysReport` logs in through `AppDriver.logIn`, stores the resulting `MainFragmentActivity` in an instance field `main`, and then opens the report from it. Much later, the cancellation test reuses that field to get to the More tab. It finds `R.id.ll_main_tabs` as a `ViewGroup` and clicks the child at `getChildCount() - 1`. That couples the test to the tab bar's layout: the More tab has to stay the last child. It also couples the test to hidden state left behind by a helper method. Elsewhere in the file, `TextView`, `EditText`, `AlertDialog` and `ShadowDialog` are written out with full package names in the middle of expressions. The rows container is also cast to `ViewGroup` before `getChildAt(0)`, even though, as far as I can tell, its declared type already allows that call.

The root problem is duplication. Each test grew its own way of getting around the app. `RescheduleActivityTest` carries private `click` and `find` helpers that walk the decor view for a shown `TextView` with matching text, which is what `AppDriver.clickText` already does. `AccountWebViewFraTest` drives the splash and login screens by hand, filling in `edtUserId` and `edtPassWord` or tapping `view_right` to skip as a guest. `AppDriver.logIn` already covers the first of those paths. For the More tab, I'd rather put the navigation on `AppDriver` as a `moreTab()` that hands back the main screen. Patching the child-index lookup in place would leave the same fragile logic ready to be copied into the next test.

With `moreTab()` returning the `MainFragmentActivity`, the field can go. `openTodaysReport` keeps its own local `main`, and the cancellation test gets its own from `moreTab()`. The local is assigned once, so it stays effectively final and can still be captured in the `AppDriver.await` lambda that waits for `R.id.more_track_bus_status`. That wait needs to stay. The tab content may appear asynchronously, and dropping it would reintroduce flakiness. `moreTab()` presumably locates the current main activity itself rather than taking one as an argument; I'll check that when writing it. The guest path in the web-view account test likewise wants a driver-level way to reach the main screen without logging in. I'll look at whether a suitable helper already exists before adding one.

The rest is tidying with no behavioural effect. I'll replace the inline qualified names with imports for `TextView`, `EditText`, `AlertDialog` and `ShadowDialog` in this file, and with `TextView`, `CompanyBaseActivity`, `List` and `ArrayList` in the driver location map test. `View` is no longer referenced here, so its import goes. `ViewGroup` stays imported, and I need to confirm something still uses it, probably the rows container or the `rows` helper; otherwise the compiler will warn. In the other tests, dropping the private helpers also frees the `ViewGroup`, `Activity` and `EditText` imports, and the driver location map test has an unused `Dialog` import. Each of those needs checking against remaining uses before removal.

The edge cases are mostly about keeping behaviour identical. `clickText` has to keep the private helper's semantics: only shown views, with an exact text match. If it matched hidden views or substrings, the reschedule submit button could collide with other text. `logIn("customer", "customer123")` has to land on the same main screen the manual flow reached, including when the splash starts the main activity directly.

These are test-only changes, so the tests themselves are the check. The cancellation scenario should still reach the track-status screen through the More tab and find "Road closed by flooding" in the result. Both reschedule tests and both dashboard variants, logged in and guest, should behave exactly as before. A compile with the removed imports confirms that nothing relied on them.